CloudManager still holds startChoice, but nothing that runs calls it. Its only caller, ProbeCoroutine.kt, is launched by no file, and the function depends on things that are not in the build. Move it out of CloudManager and park it with the other unreached members, unchanged, so CloudManager only carries code that is live.

Right now startChoice lives in CloudManager. It looks up a stored entry in choices by members' id and key, passing nulls when members is null. If it finds one, it stamps it with a fresh random UUID through SessionInfo.withNewId. It then builds a TaskRunner and a ClientCall against clientState and hands a RunnerCall to callbacks.execute. Its only caller, ProbeCoroutine.kt, is launched by no file. The code should stay available but out of the build, so I'm moving it to CloudManagerUnreached instead of deleting it. That object already holds the catch-up markers and readSchemaVersion for the same reason.

I'll copy the body unchanged, KDoc and comments included, so it can go back into CloudManager.kt as-is once a caller and its types land. I also need to add startChoice, and why it is there, to the header comment of the unreached file. CloudManager's imports of UUID, TaskRunner, ClientCall or RunnerCall may now be unused and should be checked. Nothing behavioural needs a test. It is enough that CloudManager still compiles and that no live code references startChoice.